Every small HotkeyDialog form (the decendial transfer check, cash diary, cheque filter, Audesp import and others) builds the same footer by hand: a right-aligned row with an F6 action button and an F12 close button, with an optional title above the body. This copy-pasted block makes any change to the dialog look tedious and error-prone. The dialogs should share one common way to lay out this chrome while keeping their current look and behaviour.

Today DlgTransfDescendio builds its own footer. It creates a FlowLayout.RIGHT panel with two JButtons, "F6 - Confirmar depósito decendial" and "F12 - Fechar". Each button has an anonymous ActionListener that calls eventoF6() or eventoF12(). It then puts corpo in BorderLayout.CENTER and the buttons in SOUTH, and calls pack() before centralizar(). DlgDiarioCaixa, DlgFiltroCheque, DlgImportarAudesp, DlgConciliacaoCaixa, DlgTransferenciaRecurso and DlgTermoCaixa repeat the same block. Some of them also add an indented JLabel title in NORTH.

I'll replace the block with one call, montar(title, body, f6Label, f12Label). This dialog has no title, so it passes null. I assume montar lives in HotkeyDialog and handles the null title, the two buttons and pack(). That's better than a separate helper class, because the buttons call eventoF6/eventoF12 on the dialog itself. centralizar() stays after the call, so the dialog is still centred only after it has been sized.

The BorderLayout, FlowLayout, ActionEvent, ActionListener and JButton imports become unused here and should go. GridLayout and JPanel stay, since corpo still uses them. A test should check that the labels are unchanged, that clicking each button fires the matching event, and that no NORTH label appears when the title is null.